In VideoListCommand, the handler that turns the response object into page info reads the "url" field of the same JSON object three times. The repetition makes the method harder to read and change. Read the value once and reuse it, with exactly the same behavior.

Right now the block calls object.optString("url") up to three times. It checks the length when "allUrl" is missing, it adds the value to items, and it always passes it to pageInfo.setDescription. All three reads return the same string. optString returns an empty string rather than null when the key is absent, so the length check is safe either way. I'll read it once into a local, videoUrl, just after fetching urlList, and use that local in the else-if branch and in the setDescription call.

Behavior must not change. When allUrl is present, its entries become the items and the url still sets the description. When allUrl is absent and url is non-empty, items holds that single url. When both are missing, items is empty and the description is an empty string. The ContextUtils.isValid guard stays as it is. A test should cover those three cases.